The anti-virus activity no longer fits the shared modules it depends on. Preferences, the stop-confirmation dialog, the page policy manager, the click throttle, the scan manager and the page layout have all been reorganized, and this screen still uses the old packages, entry points and view ids. It needs to build and behave as before against the current modules. That means a throttled back press, a stop dialog before leaving, the after-scan page policy and the six-hour scan interval. The dialog and the navigation to the main screen should only run while the activity can still host them.

This activity hosts the anti-virus fragment and handles a few jobs around it. It wires the back label and icon to `onBackPressed`. It drops back presses that arrive inside the throttle window. It shows a stop dialog and, once the user confirms, hands off to `PagePolicyManager` under the "antivirus_after_standalone" key before it starts `MainActivity` and finishes. It also exposes `isIntervalExpired`, which compares now against a stored check time that defaults to 0. Every one of these touches an API that has moved. `CommonPrefs` now lives in `app.storage` and is reached through `accessor`. `PagePolicyManager` is now used through `INSTANCE`. `ClickThrottle` is now an `instance` with an `allowClick()` call instead of a property. The stop dialog is now `StopDialog` in `app.authority.dialog`. The scan manager's teardown call is now `reset()` rather than `release()`.

I'll import `StopDialog` under the alias `StopConfirmDialog`. That way the `stopDialog` field, the `dismissSafely()` call and the rest of the dialog handling keep their current shape, and I don't have to rename things through the whole class. The same goes for the binding: the class is still `ImageTextBinding2`, but the layout becomes `activity_anti_virus`. The back label is now `labelView` and the fragment container is `fl_container`. So `setClickListeners`, `setBackVisible` and `showFragment` need their ids updated. `iconView` keeps its name. I still need to confirm that the binding class in `app.ui.binding` really matches the new layout. If it doesn't, these references will fail at build time, not at runtime.

The guard around `dialog.show()` and around `startActivity` changes from `DeviceInfo.isVerified(this)` to `DeviceInfo.isActivityAlive(this)`. This is a real change in meaning, not just a rename. Both calls need a live, non-finishing window, and checking that directly is the condition that matters. Inside `navigationRunnable`, `finish()` stays outside the guard, so the page still closes even when it can't start `MainActivity`. The comment above the dialog guard still talks about the device being verified. It probably deserves a look, since the condition no longer says that.

For edge cases, the runnable can fire later, after the policy page closes. By that time the activity may already be finishing, and the liveness check is what keeps `startActivity` from running then. A quick double back press must still open only one dialog. That relies on `allowClick()` returning false inside the window, the same as the old property did. The teardown path dismisses the dialog before it calls `AntiVirusManager.reset()`. I should check that `reset()` is safe to call when no scan was ever started.

The companion fragment moves the same way. It switches to `CommonPrefs.accessor` for the stored scan time and count, and it picks up renamed progress and label ids under `fragment_virus_clean_layout`. There are probably other callers of the old `CommonPrefs` and `ClickThrottle` forms elsewhere, and they need the same treatment.

A test should pin down a few behaviors. A second back press inside the throttle window shows no extra dialog. With the activity alive, confirming the stop dialog reaches `showPageOrRun` with the same key. When the runnable runs on a finishing activity, it skips `MainActivity` but still calls `finish()`. `isIntervalExpired` should read the stored time through the new accessor and keep its default of 0, so on first use the elapsed time is always more than six hours and the scan opens.